Goods and order status checks across the list views compare against bare integers, such as 2 for the low-inventory overlay and 0 to 4 for order states. That hides what each value means and risks drift between views. The status codes should have one shared, named definition that every view uses.

In ShopItemView, showing iv_inventory depends on getStatus() == 2. The else branch hides it, so a reused view keeps no stale overlay. ShopListAdapter and CouponListAdapter repeat the same literal 2 for goods. MyGoodsAdapter maps order statuses 0 through 4 to its labels. A reader can't tell that 2 means "low inventory" for goods, while 2 in the order adapter means "shipped". If the server code changed, every copy would need a hand edit. I'll put named constants in the shared Constants class, since the views already use the com.melroro.ycwy package. Defining them locally in each view would keep the duplication I want to remove.

Only the literal changes. The comparison and the VISIBLE/GONE branches stay as they are, so the value for low inventory must stay 2 and the order values must stay 0 to 4. MyGoodsAdapter still sets no text for unknown statuses, and I'm leaving that alone here. Each file needs the Constants import. A test should pin that status 2 shows the overlay and any other status hides it.